The legacy pay-bills screen cannot show a customer's saved cards. There is no way to ask the server for the masked card numbers a customer saved for a bill payment. So a customer who saved a card never gets a saved cards page and has to type the card in again. The server call is needed so that page can be filled.

The service class already wraps each server endpoint in a one-line method over post(). Each one passes the path, a WebServiceType, the class to parse the answer into (or null when the answer carries no data), the callback and the form fields as name/value pairs. What is missing is a wrapper for the card details endpoint. The pay-bills screen needs one to decide whether to add the saved cards tab and what to list on it. I'm adding fetchBillDetails, which posts to payment/cardDetails under WS_FETCH_CARDDETAILS. It sends customerId, amount, planId and accountNumber, and parses the answer as String[], one masked number per card. I'm following the existing pattern rather than hand-building a request, so the response goes through the same callback path as the other calls.

On the activity side, BaseActivity needs customerId and a two-decimal amountFormat. That way the amount sent matches the amount shown, for example 499.999 with a "0.00" pattern. The screen should probably only ask for cards when the customer has an active plan, which PlanFetcher supplies. A Robolectric test should check that a customer with a saved card gets five tabs, with the masked card listed on the saved cards page. A customer without a saved card should get no such page.